A caller context today records only the calling class and its analytics, module and feature tags. It cannot say where in the screen's component tree a fetch or image request comes from. It should be able to carry that location, when known, so requests can be traced to the exact spot that made them. Existing callers must keep working unchanged.

CallerContext has one constructor taking callingClassName, analyticsTag, moduleAnalyticsTag and featureTag. It stores them in final fields, with callingClassName also copied into A01. Nothing in it describes the position in the view hierarchy. The new ContextChain type models that path, and factories such as ImageViewFactory.createView already receive one, so the caller context is the natural place to carry it along with the request. I'm adding a nullable final field and a second constructor that takes the chain. The existing four-argument constructor delegates to it with null, so every current call site compiles and behaves as before. I prefer this to a setter because the other fields are final and the object is passed across components.

Null has to stay a valid value everywhere the chain is read. CallerContext is Parcelable, so writeToParcel, the Parcel constructor and any equals, hashCode or toString probably need to handle the chain too. ContextChain already knows how to parcel itself, and I still need to check those paths. Tests should confirm three things. The four-argument constructor leaves the chain null. The five-argument one keeps exactly the chain it was given. If parceling is extended, a round trip keeps the chain's path string.